The borrow-request screen should stop raising a warning dialog from its error callback. When an error comes back it should just clear the loading indicator. The orders tests that expect a dialog from that callback need to match the new behaviour.

Today `ActivityApplyBorrow.onError` hides the loading indicator and then calls `showWarming(error)`, so every error reported there pops a warning dialog. I want `onError` to only call `hideLoading()`. That is a small change, and it leaves the other callbacks such as `onFailure` alone. The cost is that any feedback the user got from that dialog goes away. Where a message is still needed, it should probably come from a more specific path, which needs a look.

`aRequestIsAnsweredOnceAndCancelledOnlyWhileItWaits` in `OrdersTest` depends on that dialog. Its second half opens the borrow screen, has the owner agree to the appointment, then clicks 取消申请. It waits for "该申请已处理，无法取消" and checks that the appointment status is 2. With the dialog gone, that wait cannot succeed, so I drop that half. I rename the test `aRequestIsAnsweredOnce`. It still covers the lend side: a request that has already been processed shows "该申请已处理", and no order is created. What feedback a late cancellation should give is left for a separate look.